The single-event widget's countdown and the day list in the main screen work out an event's upcoming date through different routines, so they can disagree about when an event falls. Both should agree on one date and time, so the widget never counts toward a different day than the screen shows.

For events with a time, the widget builds its target instant from CountdownCalculator.occurrenceDate(event, today) and CountdownCalculator.eventTime(event). It converts that to epoch millis in the system zone and compares it with System.currentTimeMillis(). The screen content decides which events belong to a selected day with CountdownCalculator.nextOccurrence(candidate, loopDay). These are two separate entry points for the same question, and they can probably drift, for example for recurring or edge-of-day events. I want one resolver, resolveTargetDate, used by both callers, plus targetTime for the time part, so there is a single place that defines when an event happens. I am not keeping the old names as thin wrappers, because that would invite new code to pick the wrong one.

The widget keeps its logic around that instant unchanged. A target already in the past still gets no countdown, and the chronometer stays hidden. The screen keeps keeping an event only when the resolved date equals the selected day. Any other callers of the old methods still need a look and must move to the new ones. A test should check that, for the same event and reference day, the date the widget counts toward matches the day the list places the event on, including a recurring event checked on and after its occurrence.